Two filter tests build the same "matches nothing" choice by hand with an identical three-step sequence: tick "All" shows, pick VIDEO, then tick "All" shows again. The steps and their explanation appear twice and can drift apart. The wanted outcome is a single shared, documented way to reach that state, so both tests stay in sync and read more clearly.

Right now, the dialog test near the top of the filter tests and arrowKeepingAChoiceThatMatchesNothingStillPlaysTheCardsOfTheBillboard each call choose three times. They choose "All" on R.id.showsGV, then "VIDEO" on R.id.activitesGV, then "All" on showsGV again. Only the first copy has a comment saying why this ends up matching nothing: "All" ticks every show, VIDEO leaves only Show B enabled, so the second "All" unticks only Show B. The second copy has no comment, so a reader has to work out why that sequence produces an empty result. If the billboard fixture changes, both copies have to be fixed by hand.

I'm moving the sequence into one private helper placed next to choose and web, and putting the explanation on it as a javadoc. Both tests then call it in place of the three steps. A test-level setup method doesn't fit, because the two tests open filters differently (openFilters with false and with true) and then act differently afterwards: one taps tickBtn, the other taps upArrowBtn. The order of calls and their arguments stay exactly the same, so the tests' behaviour is unchanged. No new test is needed. The existing assertions, the "Nothing matches these filters." dialog and the return to MainMenuState, still check that the helper really produces an empty match.